Nearby search results are not properly covered on the real main screen. Today's tests build the nearby adapter and the detail panel in isolation on a bare activity, so they never show whether a nearby search from the map actually lists its results under the map, whether tapping a row's detail button opens that place's panel, or whether the back key closes it again. The fields that the results sheet relies on may also be left unset on the real screen. I want the whole flow, from search to list, detail panel and back key, to work and be tested end to end.

The current nearby list test creates a plain Activity, builds a NearbyPlaceAdapter by hand from seven fake places, puts it in a RecyclerView through a shared shownList helper, and checks which callbacks fire for the rows at positions 6 and 7. A separate test in OutsideServicesTest constructs a NearbyPlaceDetailManager with null collaborators and checks the detail panel fills in and its exit button hides it. Both tests stop short of the real screen. Neither goes through PlaceRouteDriveManager, which is what actually receives the nearby results and owns the sheet under the map.

Looking at how PlaceRouteDriveManager sets up the nearby sheet, it finds mNearbyPlaceListSheet, the nested scroll view and nearby_place_RV, but never assigns mRecentDestNearbyBottomSheet or mNearbyProgressBar there. The code that handles arriving results probably touches those, so on the real screen the flow would fail or misbehave even though the isolated tests pass. I'll point mRecentDestNearbyBottomSheet at the nearby list sheet and look up nearby_progress_bar from the activity in the same setup block.

Rather than patch the isolated tests, I'll replace them with one test that drives the real path: launch MainActivity through AppLauncher, reach the PlaceRouteDriveManager via the mGoogleMapClient field, and call mNearbyUrlManager.getNearbyPlaces for gas stations around a Seoul coordinate with the manager itself as the receiver. PlaceBottomSheetManager.mDirectionStr needs to be filled from the direction_item_array resource first, since it is a static and nothing in the test setup fills it otherwise. I could keep the adapter test and add a second one, but the adapter-only checks duplicate what the real flow exercises, and the detail-manager test with null collaborators says little about the panel as the screen shows it, so I'll drop that one from OutsideServicesTest along with its now-unused ListView import.

The test waits with OutsideServicesTest.await until nearby_place_RV has an adapter, expects two rows, then measures and lays the list out so view holders exist. It reads the name from the first row, clicks its nearby_place_detail_button, and waits until nearby_detail_phone exists and has text, since the detail arrives asynchronously and the name view alone could exist before the fetch completes. It then checks the panel's nearby_detail_name matches the row's name, which pins that the panel belongs to the clicked row. Finally it calls mainServiceBackKeyAction and asserts the callback reports the key as handled and that nearby_detail_name is no longer found in the activity, so the back key must remove the panel, not merely hide it.

Removing shownList breaks PhotoViewerTest, which borrowed it for a horizontal photo list. I'll inline the same steps there: new RecyclerView, horizontal LinearLayoutManager, set adapter, set as content view, measure and lay out. The layout bounds can be tighter for a horizontal strip, as long as position 4 still gets a view holder.

Edge cases worth care: the asynchronous waits must test for content, not just existence, or the name comparison races; the layout call must happen after the adapter is attached, or findViewHolderForAdapterPosition returns null; and the back-key assertion depends on the panel being detached, so if it only hides, the test should fail and tell me so. Ad-row skipping is no longer directly pinned here; the photo viewer test still covers the ad-slot offset for its adapter, and the nearby row offset is probably worth a look later.